The add-filters page for groups has several problems. The "None" entry in choice lists shows in whichever language the first visitor used, not the current user's. The last filter row is never marked as last. The summary of selected property names drops or repeats entries. "Equals", "starts with", "ends with" and the negated conditions all behave like "contains". Matching "any" returns too few targets. The page can also fail when no targets or property values have been loaded yet. Filters should return what the chosen conditions say, shown in the user's language.

I start with the blank choice entry. getBlankLineForChoiceField stores its NVPair in the static blankNvpair the first time it runs, using that request's client locale. After that, every user gets the same "NONE" text no matter what language they use. Building the pair is cheap: one bundle lookup and one small object. So I drop the cache and build the entry for each request from NLSUtil.getClientLocale(request). A cache keyed by locale would work too, but it adds state to a static field for almost no saving.

In getFilterCriteriaList, renderLastRow is set when i equals filterCriteria.size(). I expect i to be a zero-based index over the list, so that equality never holds. I compare against size() - 1 instead. Before I do, I still need to check how the loop counter is bounded, so I am sure the last element really gets index size() - 1.

The query builder has two faults in how it gathers the names in propValsSize. It is not declared in the method, so it is probably a field, and nothing clears it at the start. Names from earlier builds carry over, so I reset it to the empty string next to propsCount. The second fault is the append test. It asks whether splitting the string on commas gives more than one piece. After the first name is stored, the split gives exactly one piece, so the test fails and the next name does not get appended. The test should simply ask whether the string is non-empty. The split result then seems to have no other use here, and I still need to check that.

Next is the value pattern. Today any value without a "%" gets wrapped as %value%, whatever condition was picked. I read prop.getSelectedFilterCondition(). EQUALS_TO and NOT_EQUALS_TO keep the value as typed. START_WITH adds a trailing wildcard, END_WITH adds a leading one, and everything else keeps the contains form. If the user typed their own "%", I keep their value as it is, as the code does today. The operator code only knows LIKE and IN. I add NOT IN for NOT_IN, and NOT LIKE for NOT_EQUALS_TO and NOT_CONTAINS. The operator switch reads filterCond, and its source needs a look. It is probably the same selected condition, and if it is not, the pattern and the operator could disagree.

For combining queries, the "group by tp.target_guid having count(*) = N" clause is added after both INTERSECT and UNION. For "or" matching, that count test keeps only targets that hit every property, which is wrong for "any". I attach the clause only in the "and" branch and leave UNION as a plain union of the two queries.

Two null guards are also needed. getSelectedTargetList can be null before any targets are chosen, so the loop that fills allTgts checks for that. getAllPropertiesAndValues can be null too, so getPropertyValues falls through to an empty string. Tests should cover these points. Two requests with different locales should get different "None" text. The last criteria row should be flagged as last. Building a query twice should not let names from the first build leak into the second. Three properties should all show in the summary. Each condition should produce the expected literal and operator. "Or" should give a union with no having clause. Finally, a bean with no targets and no property values should not throw.